In the goods wrap fragment, the category tabs and their pages get duplicated when the fragment sets itself up again, for example after its view is rebuilt. Each category should show exactly once, with one matching page, however many times the fragment initialises.

Right now `getType()` appends the serialized "data" argument to `mCategory` without clearing it first. `initCategory()` clears `mCateList` and removes all views from `typeCategoryLayout`, but it leaves `mFragments` alone. If this path runs a second time on the same fragment instance, `mCategory` keeps the old entries and gets the same list again. `mFragments` also keeps its old fragments while new ones are probably added for each category. The result is doubled tabs, and pages that no longer line up with the tabs.

The fix is to clear `mCategory` in `getType()` before adding the arguments, and to clear `mFragments` in `initCategory()` next to the reset of `mCateList`. Resetting every collection at the point where it gets rebuilt keeps the setup idempotent, whichever path calls it. Guarding with a "first time" flag would be the other option, but it would stop fresh argument data from ever being picked up. I still need to check whether the pager adapter, or the fragment manager holding the previously added child fragments, needs an explicit refresh after `mFragments` is cleared. A test should run setup twice and check that the tab count, `mCategory` size and `mFragments` size each equal the number of categories in the arguments.